Several fragment tests lay out the RecyclerView at a small height by repeating the same measure-and-layout calls that the base class's row helper uses for a tall screen. The duplicated setup should live in one place so that tests can say what screen height they want without copying boilerplate.

Today AppTestBase.row measures the RecyclerView with exact specs of 1080 wide and 5000 high, lays it out at those bounds, and returns the item view for the requested position. RobFragmentTest and LatestShowFragmentTest need a short screen, 100 high, so each one inlines the same measure and layout pair with a different height. The only thing that varies is the height, and the width of 1080 is hard-coded in every copy.

I'll pull the measure and layout into a protected static layout(rv, height) in AppTestBase. row will call it with 5000, so its behaviour stays the same. The two fragment tests will call it with 100 in place of their inlined calls. Those files may no longer need View after that, so their imports probably need a look. The existing tests are the check here: they should pass unchanged, since the measured bounds are identical.